When a USB device is connected, the memory bar shows the wrong size next to the USB memory entry. The size shown comes from the memory card total rather than the active device's total size. Users should see the connected device's actual capacity there.

In DeviceMemoryHandler, the branch that inserts vBoxUSBMemory into vBoxDefaultMemory sets lblUSBMemorySize from this.memoryCardTotalSize, converted through homeClientUtil.sizeBytesToMB. That field belongs to the memory card, so the label never reflects the device actually in use. The labels in this branch are also confusing. lblUsbMemoryName gets the "spacebar.memory.device" string and lblDeviceMemoryName gets "spacebar.memory.usb". So the size beside the "device" label should be the device's own total. I'll read it from homeClientGlobalContext.device().getActiveDevice().getTotalSizeOfDevice().

I keep the existing conversion path and add a cast to double: wrap it in String.valueOf, then pass it to sizeBytesToMB. The cast probably makes the string match the format the card path produced before, and it avoids touching the utility. One edge case needs a check: getActiveDevice() could return null during a disconnect race. A test should confirm that the label shows the active device's size in MB, not the card size.